In TrafficStatisticsService the two fields holding the intent dispatcher and the executor provider are named trafficCollector and statsStore. Those names describe neither what the objects are nor how they are used, so onCreate, onDestroy and the intent handling read misleadingly. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

The service keeps an IntentDispatcher in a field called trafficCollector and an ExecutorProvider in a field called statsStore. In onCreate it builds a DefaultExecutorProvider into statsStore, passes it with the application's alarms to a DispatcherFactory, and stores the created dispatcher in trafficCollector. onDestroy shuts down trafficCollector and then statsStore, and the intent handler calls trafficCollector.dispatch(intent), logging an error when that returns false. The names suggest a collector and a statistics store, but the objects actually route intents and supply executors. That contradicts the comment in onDestroy, which already talks about "the dispatcher" and "the executor provider". I'll rename the fields to dispatcher and executors. I am not changing the types or introducing an accessor; a plain rename is the smallest fix and keeps the code and its comments in agreement.

Both fields are private, so every use is within this class: the assignments in onCreate, the argument passed to the factory, the two shutdown calls, and the dispatch call. All of them need renaming. The shutdown order stays dispatcher first, then executors, as the comment requires. startForeground and the logging are untouched. No test should need to change. The existing behaviour is what tests should confirm: intents are dispatched, unknown actions log an error, and shutdown happens in that order.